The wizard pages build their layouts with bare numbers such as -1, and elsewhere 4, where SWT already has named values. A reader cannot tell what these mean. The code should use the named values so the intent is clear, and the pages must look exactly as they do today.

In this page's control-creation code, the options panel's layout is built with LayoutBuilder and calls size(-1, 15). The -1 is a magic number. It matches SWT.DEFAULT, which is -1, and the next line already passes SWT.DEFAULT to hint(). So the panel mixes a named constant and its raw value for the same idea. I will write SWT.DEFAULT in size() as well. The value stays the same, so the layout cannot change. I prefer this to adding a local constant, because SWT.DEFAULT is the value readers already know and the file already uses it.

Other wizard pages follow the same pattern. The clipboard, aggregate and connection-tree pages call spacing(-1, …), and the export pages call size(-1, 15) with align(4, 4). All of them should get the same treatment: -1 becomes SWT.DEFAULT, and 4 becomes SWT.FILL, which has the value 4. This keeps the codebase consistent. No behaviour changes, so there is nothing new to test. At most, a check could confirm that each built layout still has the same spacing values, and the project should still compile.